Pulling down to refresh the square screen while it shows rows can leave the list out of step with what its adapter holds. Worker threads fill the very lists the adapters display while the user is touching the list. The list must always match its adapter during a refresh, and the new rows must appear when the refresh finishes.

Today buildSquarePushCache fills the three caller-owned lists in place on a background thread. The 4353 message carries only optType, so the handler has to read those same lists. The callers in IndexFragment pass activity.activityList, galleryList and squarePairList directly, so a worker changes lists that the adapters are showing. The refresh path also clears galleryList and squarePairList without telling either adapter. If the ListView lays out in between, its item count no longer matches the adapter's.

Synchronizing the method does not protect the UI thread. My fix is for the service to put the filled lists in the message's Bundle as Serializable. The fragment then hands the workers fresh ArrayLists and swaps them into place inside the handler, on the main thread, before it notifies. FriendManagerService.querySquareRecommend needs the same treatment for friendList. The refresh must call notifyDataSetChanged on both adapters right after clearing. The casts to Serializable probably hold because these are ArrayLists, but that still needs a check. A test should pull to refresh, drag the list, and assert that the adapter count equals the list count both while the worker's reply waits and after the new rows appear.